In the search results list, recycled rows can show stale tags. A room row whose tag name is empty keeps the tag view from whatever row last used it. A family row with no tag list keeps the family tags from its previous item. Each row should show only its own tags. An empty room tag or a missing family tag list should leave those tag views hidden.

In SearchAllAdapter's room binding, tv_tag.text is always set. include_tag's visibility and the iv_tag_bg image are touched only inside the check that item.searchRoom.tag.name is non-empty. The family binding works the same way. item_tv_family_tag_first, second and third are set only while iterating item.searchFamily.tags, inside a null-safe let. Views are recycled, so when the name is empty or the tag list is null, whatever state the holder last had stays visible. Even a short list, say one tag, leaves the second and third views as the previous item set them.

For the room tag I'll add an else branch that sets include_tag to GONE, so every path assigns visibility. For the family tags I'll reset all three views to hidden before the loop. That covers the null list and the short list in one place. Per-branch else clauses wouldn't handle lengths between one and three. The loop ignores indexes from 3 up, so three resets are enough. The code comments need updating to match. A test should bind a row with tags, then rebind the same holder with an empty name or a null or shorter list, and check that the tag views are hidden.